The contact-us screen's response handling sits in a consumer named SyncResponseConsumer. The name suggests the sync flow and misleads readers, even though it is tied to ContactUsViewModel and the advice request. It should be renamed so it clearly belongs to the contact-us feature.

Right now ContactUsViewModel sends the encoded advice request through repository.sendAdvice. It subscribes with SyncResponseConsumer(this) for success and DeleteFailureHandler<Any>(this) for errors. The consumer is internal and takes a ContactUsViewModel. It gets its Gson type from SyncResponseType().getType(), then decodes the response body before parsing. So the "Sync" name is only misleading, and behaviour isn't the problem. Renaming it ContactUsResponseConsumer, and its type token to ContactUsResponseType, makes it clear which screen owns it. The consumer file moves, and the comment above the subscribe call has to name the new class.

I'll keep this a pure rename. Parsing still uses SyncResponse and the same decode step, and the failure handler stays as it is. There's probably no existing test on the name itself. Tests should still check that a successful sendAdvice updates the view model's loading and message state the same way it did before. I also need to search the project for any other references to the old consumer or type names.